The static strings on TopScoreTask have misleading names. The configurable "Top Scores" headings are called statusMessage, lastResult, lastError and lastDetail. The max_top setting from the menu XML is called scoreVersion. Because of this, Menu's top-score screens look like they show the status and errors of the last run, not headings from the config. That makes the code easy to misread and easy to wire up wrong. Each field should be named for what it holds, and the screens should behave exactly as they do now.

Menu builds the top-score screen for the "top:success" status and one other top-score status. It starts the message from TopScoreTask.statusMessage. It then appends lastResult with score:mylast and lastError with score:mytop, each only when that setting is not null. On "top:error" it shows lastDetail alone. MenuConfig fills these fields from the score title tags in the menu XML, and only when a tag is not empty. So they are really the start title, "your score" title, "your top score" title and error title. scoreVersion is filled from max_top and is sent in the submission string. The names describe none of this.

I am renaming, in Menu, MenuConfig, TopScoreTask and the tests. The new names are titleScoreStart, titleYourScore, titleYourTopScore, titleScoreError and maxTop, which follow the XML tags. I will keep them as public static strings because MenuConfig writes them straight in. Moving them into a settings object or behind accessors would spread the change further for no gain. The default values and the conditions in Menu stay the same, including the trailing ";" and the loop over top entries 1 to 10. Separately, the callers in NameSubmitListener and GameController that start TopScoreTask now pass the menu from menuScreen.getMenu(). GameController's menu flags also take names that match their MenuConfig sources. I still need to check that nothing else in the project refers to the old names.

The tests should keep pinning behaviour, not names. The joined success message should still read "TOP SCORES;YOUR SCORE : 300;YOUR BEST : 700;;1. ann 900". The error screen should still equal the error title. maxTop should read "10" after loading a config that sets it.